The static helpers on TaskQueue for settings access and bulk entry handling have names like access$200, access$300, access$600, access$700, access$900 and access$1000. These names say nothing about what each helper does, so callers elsewhere in the project are hard to read and review. They also invite mistakes, such as calling the destructive "take all entries" helper when a plain read was meant. Each helper should get a name that states its purpose. Behaviour must not change at all, and every call site should still compile.

Today TaskQueue exposes six static helpers whose names are just numbered access$ labels. Their bodies are simple. One reads a single value from the "settings" table by key and returns null when no row matches. One reads every pending entry through queue.read(db, null) and then deletes all rows from "entries"; its Javadoc says a failed upload saves them again. One does a replace into "settings" with the given key and value, and one deletes a settings key. The last two insert each RuntimeFlags event (through String.valueOf) or each JSONObject (through toString) with queue.insert. Why these names were chosen is unclear, but they hide intent.

I'm giving them descriptive names: readValue, takeAll, writeValue, deleteValue, insertEvents and insertEntries. I'm keeping them static with the same parameter lists, including the TaskQueue argument that some of them never use. Dropping that argument or making the helpers instance methods would touch more code and add risk to what should be a pure rename. takeAll matters most, because its name has to signal that it removes entries rather than just reading them.

The other part of the job is the callers. The DatabaseWriter and anything else that calls these helpers probably sit in other files, and every one of them needs updating. I still have to search the project for each old name, and also check for any reflection or string lookups by name. No test should see any change in behaviour. A quick test could still confirm that takeAll empties the entries table and returns the entries oldest first, and that readValue returns null for a missing key.